In NightFragment, two method parameters have terse, unclear names: `jString` in `post` and `bit` in `replaceVague`. Readers have to guess what they hold. They should be renamed to plainly descriptive names so the code reads easily, and behaviour must not change at all.

`post` takes a JSON payload string, which it wraps in a UTF-8 `StringEntity`. `replaceVague` takes a bitmap, which it wraps in a `BitmapDrawable` and sets as the background of `mErrorCommitBg`. The parameter names `jString` and `bit` hide this, and `bit` in particular reads like a single bit rather than an image. I'll rename them to `json` and `bitmap`. Each name is used only inside its own method body, so the rename is local: the constructor call in `post` and the `BitmapDrawable` construction in `replaceVague` are the only uses to update.

Parameter names in Java are not part of a method's signature. Callers of `post` and the interface that declares `replaceVague` (it carries `@Override`) therefore need no edits. I'd still check that no field named `json` or `bitmap` in the class is referenced inside these methods, because the new parameter would shadow it. No new test is needed, since behaviour is identical. A clean compile is the real check.